The in-game menu list holder no longer builds against the rest of the app. It imports logger, image and helper classes from packages that don't exist in our project. It extends a base holder and calls item and navigation methods that other holders no longer use. Its Glide calls use short method names that are unclear and don't resolve. It also switches the video engine through a static call that changes every player in the app. I want this holder to compile and behave like its sibling home-page holders, with video covers, big images and entry clicks working as before.

Right now the holder extends BaseItemHolder2. It pulls Logger, DisplayUtils, RoundedCornersTransform and ImageLoader2 from packages like log, image and util. Only util appears to match what the sibling holders are moving to. The image loading chains read Glide.v(context).b().N0(url).a0(placeholder).p0(transform). They end in into(jzvdStd.c0) or an anonymous q0.g_2 target whose callback takes an r0.b_2 transition. I can't tell what those short names are meant to be, and they won't resolve against the Glide version we ship. The same pattern shows up in MainSignleGameHolder, SlideListWithMediaItemHolder and CommonListWithMediaItemHolder. Those are being moved to the standard Glide API and the shared base class, so this holder should follow the same conventions.

The intent of each chain is clear from its arguments. Each one loads a bitmap from a URL, shows img_placeholder_v_2 while it loads, and applies a 5dp rounded-corner transform. So the chain becomes with, asBitmap, load, placeholder, transform. The video cover goes into jzvdStd.posterImageView. The big image uses a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. SimpleTarget is deprecated, but the sibling holders use it, and matching them keeps the four holders consistent. Switching to CustomTarget here alone would make this the odd one out. Logger comes from com.orhanobut.logger. RoundedCornersTransform comes from transform, and ImageLoader2 from imageloader.

The video setup is the one behavioural change. The existing comment says Jzvd.setMediaInterface is static and affects every Jzvd player, and that it has to run before setUp. That is a global side effect hidden inside a list holder. The result depends on which holder bound last, and it would also hit players elsewhere in the app. I'll drop the static call and pass JZExoPlayer.class into jzvdStd.setUp next to the proxy URL, title and screen type. I'm assuming our Jzvd version has that four-argument overload; that still needs a look. The per-player form removes the ordering constraint and the leaking state, and the cn.jzvd.Jzvd import goes with it. Playback still uses the URL from App.getProxy, and both URLs are still logged.

Some names differ from the shared base. Entry clicks call appJumpByType. BaseItemHolder probably exposes jumpToPage with the same page_type and param arguments. Binding reads item.getDataBean(), but the accessor on MenuInGameListItem is probably getDateBean, matching the DateBean type. I'll confirm both signatures before relying on them.

Several edge cases need to stay intact. When videoUrl is empty, the player gets no cover and no source. The heading is hidden only when both title and sub_title are empty. The big-image callback still checks for a non-null resource and applies the bitmap only when layout params exist. That callback casts to RelativeLayout params, so bigImage must stay inside a RelativeLayout. I'll keep all of this as is. The other holders that still import cn.jzvd.Jzvd or the old packages need the same treatment. The three shown are handled alongside, and any others in the tree should get the same review.

A test should check that binding an item with a video URL loads the cover into posterImageView. It should check that setUp receives the proxied URL with JZExoPlayer as the engine, and that another player's engine is left alone. It should check that an item with a video picture but no video shows the big image and hides videoContainer. It should check that clicking an extra entry routes through jumpToPage with that entry's page_type and param. Finally, it should check that the heading collapses only when both title fields are empty.